On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the daily usage calendar marks every day as unused and monthly streak lookups find nothing. Date strings built in one place do not match the stored ones or the query pattern. Date keys should always be yyyy-MM-dd in ASCII digits, whatever the device language.

The calendar's dayContent builds each cell's lookup key with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and then looks it up in currentMonthUsage. Under a locale with native digits, that formatter produces digits that are not ASCII. The repository has the same issue in two places: its dateFormat field also uses the default locale, and getMonthMap pads year and month with String.format without naming a locale, so the LIKE prefix can come out in native digits too. Its comment says the stored rows share the shape of LocalDate.toString, and that shape always uses ASCII digits, so the strings no longer match. Every key lookup misses, and the comment says a missing key counts as unused.

I pin every formatter that writes these keys to Locale.US. I choose that over switching to LocalDate.toString at each site because it keeps the current code shape and is the smallest change. Other formatters that write or read date keys probably need the same fix, so I still need to look for them. A test should set the default locale to something like "ar" and check that the key formatter yields "2024-03-05" and that getMonthMap(2024, 3) builds the prefix "2024-03-%".